The room chat tests open the KTV room settings screen directly, which bypasses how a user actually reaches it. They should reach settings the way a user does, by tapping the room tab's title (the room's subject). That way the tests catch breakage in that entry point.

Right now `settings()` builds `KtvRoomSettingFragmentActivity` straight from an Intent aimed at its class, using `RuntimeEnvironment.getApplication()` as the context. That shows the settings screen works once it is open. It says nothing about whether a user can get there. If the click handler on the room tab's title were removed or pointed somewhere else, every test would still pass. I want the helper to go through the real UI path. It opens the user's box with `myBox()`, finds `title_text` inside `box_room_container`, and performs a click. It takes the next started activity from the shadow of the home activity and asserts its component is `KtvRoomSettingFragmentActivity`. Then it builds that activity from the captured Intent, so any extras the home screen puts in are kept.

Searching for the title view under `box_room_container` matters, because there may be other views with a `title_text` id elsewhere in the home layout. The `RuntimeEnvironment` import then has no use and goes. `AppStart.settle()` still runs after setup, as before.